HTML-to-text calls pass a bare 0 as the mode argument to HtmlCompat.fromHtml, and the code depends on comments to explain that 0 means legacy mode. The rendering mode should be clear from the call itself, so readers don't need to know the numeric value and the intent can't drift from the comment.

In SummaryAdapter the order description goes through HtmlCompat.fromHtml(summary.OrderDescription, 0). A two-line comment sits above it to explain that flag 0 is FROM_HTML_MODE_LEGACY. The script text in AudioRecorderActivity's initScriptText does the same thing. The magic number works, but the only place its meaning is written down is a comment that can go stale. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY by name, which is the library's constant for the same legacy behaviour. Rendering stays the same, so description's maxLines, ellipsize and the posted runnable are left as they are.

I'll shorten the adapter comment so it no longer explains the flag, and just says the markup gets rendered instead of shown as raw tags. The activity comment still mentions "flag 0" and will probably need the same trim. Other fromHtml calls with 0 probably exist elsewhere and need a look. A test could check that markup such as a bold tag renders as styled text and not as literal tags, both before and after the change.